The fragments in this app are full of small warnings from the IDE. There are local variables that exist only to be returned, a local `context` that shadows the property of the same name, a name like `booleanValue` that says nothing, a `val it` that clashes with the implicit lambda parameter, and a cast to `Activity` that does nothing. The task is to clean these up in `MenuFragment` and the related fragments without changing any behaviour, so the code is easier to read and real warnings stand out.

In `MenuFragment.onCreateView`, the inflated layout goes into `view` and is then returned, so the local does no work. In `onViewCreated`, the preference flag is read into `booleanValue`, which hides what it means, so I'll name it `isShowAdds` to match the `ConfigurationPref` property. The `!!` on it stays as it is, because this is a rename, not a fix to null handling. In the `rlRateApp` branch, `val context = context` shadows the fragment's `context` property for no reason. Removing it keeps `context?.packageName` resolving to the same property, so the store intent code below it should behave the same. That is worth a check, since any later use of `context` in that branch now reads the property again rather than a captured snapshot. Inside a synchronous click handler that should not matter.

The same sort of cleanup is needed in the sibling fragments. `MyBillFragment.createViewModel` can return the `ViewModelProvider` result directly. `AddAccountFragment` should rename `it` to `intent`. `PaywithCardsWebViewFragment` should drop `as Activity`, because `requireActivity()` already returns a subclass of `Activity`, and then drop the unused import. There is no new behaviour to test. A quick smoke test is enough: open the menu, confirm the ads switch shows the stored value and still saves when toggled, check that Rate App still launches the store, and confirm the view models still build. The build should have fewer warnings and no new errors.